In AclasPrinterHelper, the two Runnable fields are named connectThread and connectThreadId. That reads as if they were Thread objects, when each connect() actually wraps one in a fresh Thread. The names should say what these fields really are, so later readers don't misjudge how connecting works or try to reuse a Thread.

Right now connectThread and connectThreadId are Runnables, not Threads. The comment above the first one already says that each connect() runs it on a new Thread, because a Thread can only be started once. Both connect paths call new Thread(connectThread).start() and then return "OK" before the open finishes, so the names hint at something the code doesn't do. The second one also does a different job from the first: it connects by ID. The "Id" at the end of its name hides that. I'll rename them connectTask and connectByIdTask. I'm renaming rather than changing the fields' type, because keeping them as Runnables is the whole point of the comment.

Since these are private fields, the change should stay inside this class. Every reference needs updating, including the two Thread constructions. The connectByIdTask reference sites still need checking, since they aren't in the hunks I'm touching. Behaviour doesn't change, so no new test is needed. What the existing tests, or a compile, should confirm is that each connect still starts a new thread and returns "OK" right away.